The group and list classes, including AbstractGroup, put every opening brace on its own line. Elsewhere we want opening braces at the end of the line that opens the block. The mix makes these files look different from the rest of the code and clutters reviews with layout noise. Please restyle these classes so every opening brace, for classes, constructors, methods, if, for, try, catch, else and anonymous classes, sits on the line that opens the block. Nothing about how the classes behave should change, and comments should stay as they are.

Today AbstractGroup is laid out in the next-line brace style. The class declaration, both constructors, and every method from getKey through clone end their signature line and then open the body on a line of its own. The control blocks inside them do the same: the if and for blocks in remove(K, boolean) and getItemId, and the try and catch blocks in clone. The code in these blocks is sound. It keeps an ArrayList of items, refuses duplicate keys in add, fires a change event after each mutation, and in clone gives the copy a fresh EventListenerList. Only the layout needs to change.

The fix is to move each opening brace up onto the line it belongs to and leave everything else where it is. I want to keep this strictly to whitespace and brace placement. It is tempting to tidy other things while touching every method, for example the single-statement if bodies that have no braces in add, removeAll, getItem(K) and the recursive branch of remove. I am leaving those alone so the change stays purely mechanical and easy to check. I also keep closing braces where they are. The closing brace before catch in clone stays on its own line, with catch starting the next line, and in CircularList.add the brace before else stays on its own line too. Only the opening brace moves. That matches how the neighbouring files are being restyled, so the result stays consistent across the package.

Some spots need care. Generic signatures like AbstractGroup<K, T extends ItemGroup<K>> and the long implements clause must stay intact when the brace joins them. Annotations such as @SuppressWarnings("unchecked") and @Override stay on their own lines above clone and iterator. Javadoc blocks, including the multi-line ones on add and iteratorReverse, must not be touched. Anonymous classes need the same treatment: in CircularList.iterator the brace after new Iterator<T>() moves up, and so do the braces of hasNext and next inside it.

The same treatment applies beyond this file. CircularList, DataGroup and GenericList in com.zenveza.group get identical restyling, and further files probably do too. I should check whether the project carries a formatter configuration or style-checker rules. If it does, they probably need to match the new convention, or the next automatic format would undo this work. That still needs a look before I finish.

Since no statement, expression or condition changes, the risk is close to nil. Still, a misplaced brace could silently move a statement in or out of a block where the original had unbraced bodies. So I will read the result carefully around remove(K, boolean), where the braceless inner if sits inside a braced for, and around the size check in the constructor.

For verification, the existing tests for the group and list classes should pass without modification, and that is the main thing to confirm. If coverage is thin, the behaviours worth pinning down are these. Adding a duplicate key returns false and leaves the count unchanged. Recursive removal descends into nested GenericGroup items when the key is a Long. removeAll on an empty group fires no event. clone yields a copy whose listeners are not shared with the original. On the CircularList side, a full list drops its oldest item on add, and getLast returns the construction-time value when the list is empty. A whitespace-insensitive comparison of the code before and after would also confirm that nothing but layout moved.